The product detail screen no longer fits the rest of the app. Its product view model has only a constructor, and the screen still calls the old shared pieces: the previous product widget helpers, title bar, text button, entry list and view-model-effects helpers, the old dialog and navigation event types, and the old way of reading a good-neighbour point level and its colour. The shared UI, dialog and navigation code has since moved on. The screen should build against the current shared code while looking and behaving as it does now, so product detail can ship with the rest of the app.

The screen does a lot in its click handlers. Back sends a back event to the view model's navigator. The owner and chat clicks first check isLoggedIn and, for a guest, put a login-prompt dialog into dialogState. For a logged-in user, the owner click opens the owner's profile using getOwnerUserId, the constant 14 and the readOnly flag. Blocking shows a confirm dialog, but only once a detail is loaded. Share wraps a text/plain intent in a chooser and hands it to the navigator. Like shows either the login prompt or a read-only notice. All of these build events and dialogs from types with unclear short names, such as Qb.c_2.b_2.b, Qb.c_2.I_2, Qb.c_2.F_2 and Sb.d_2.g_2, and dispatch the events through navigator.a.

The cause is that everything around the screen has changed. ProductViewModel is being filled in on top of BasicStatusViewModel. It gains a navigator of type NavigationHandler, dialogState as a P0 of DialogState, and readOnly, productDetail and the other states. The screen therefore has to speak the new vocabulary. Navigation becomes navigator.navigate with NavDirections.BackDirections.instance, NavDirections.UserProfileDirections and NavDirections.StartActivityDirections. Every dialog becomes DialogState.Message, called with the same arguments and the same trailing masks (188, 172, 493). The shared util files are also being merged. ProductWidgetsKt becomes ProductComposablesKt, with PriceText becoming ProductPriceText and ImageCarousel becoming ProductImageComposable, the same move the create-product screen makes from ProductPickersKt. I switch the title bar to TitleTopBarDefault, the contact button to TextButtonsKt.buttonLayout and the menu to EntryListKt.showEntries.

I rename call sites in place rather than keep wrappers around the old names. I also keep every argument list except the composer passed to ViewModelEffects, and every changed-flag mask, exactly as it is, so composition and layout stay the same. The alternative the code might suggest, leaving shims for the old helpers, would keep two parallel APIs alive. Two calls need a closer look. ViewModelEffects now comes from ProductDetailParts, the new file that already holds LikeButtonBody and PointInfoDialog. It takes $composer.real rather than $composer, and why that distinction exists is unclear to me, so I need to check that it passes the right composer. The point colour moves from type.getColor_0d7_KjU() to PointColors.color(type), and I still need to confirm where PointColors lives and that it is imported.

The point section has to behave the same for the same input. GoodSelveVoType.Companion.fromScore must map a parsed point value to the same type that fromPoint did. PointColors.color must return the colour the type carried before, for both the value text and its label. Double.parseDouble still throws on a non-numeric point string, and the existing comment about that stays true. With no detail loaded, the price defaults are unchanged: 0 for price and status, true for free-or-bid, and 0 for type. The contact button is still shown only in the Selling, Soliciting, PreOrdered or Contacting states, and never in read-only mode.

Other files have to follow: the create-product screen, the new ProductDetailParts file and ProductViewModel. The orphaned ViewModelEffectsKt import goes, and ProductDetailParts's package still needs importing here.

Tests should pin down the view-model side of each click. Back emits BackDirections. A guest pressing owner, chat or like gets a DialogState.Message with titles 2131820943 and 2131821311. A logged-in owner click navigates to UserProfileDirections with the owner id, 14 and the readOnly value. A read-only like produces the 2131821442 message. Share yields StartActivityDirections holding the chooser. Blocking with a null detail leaves dialogState untouched. A separate check should confirm that fromScore and PointColors.color agree with the old mapping at the boundary values.